The withdraw screen crashes in a few ordinary cases. It crashes when the amount field holds only a decimal point, when the user types an amount before the available balance has loaded, and when the user presses withdraw before the card data arrives. A lone "." should count as no amount. Typing early should be harmless. Withdrawing without a bank card should show a prompt to add a card first.

In onTextChanged, only empty text is skipped before Double.parseDouble, so a lone "." throws NumberFormatException. The clamp also calls Double.parseDouble(moneyAva) with no check. That fails whenever moneyAva is still unset because getUserCard has not returned, and it is probably null at that point. The withdraw button checks only for an empty string. A "." reaches parseDouble there too, and the minimum comparison parses minWithDraw, which getUserCard also sets. I'll treat "." like empty in both places. I'll skip the clamp while moneyAva is null rather than seed it with a default, because a made-up balance would clamp wrongly.

For the button, I add a branch that fires when userBankList.size() is 0 and tells the user to add a bank card first. It comes after the empty-amount check and before the minimum check. This covers the real case of having no card. The comment on that branch says it also covers the time before getUserCard has filled the list and the minimum, so minWithDraw is never parsed unset. That only holds if userBankList is initialised to a non-null empty list, which I still need to check. Tests should cover typing "." and pressing withdraw, typing an amount before the card data loads, withdrawing with no card, and clamping to moneyAva once it is set.